When the server refuses to create a payment order for a registration, the app still opens the payment screen, and that screen gets no valid order. The user should instead see the server's message and stay on the registration screen, so they never try to pay for an order that does not exist.

PayCreateOrder sends the order request, and its onSuccess handler reads "orderId" from the response without checking anything. It puts that value into jsonreg and opens PayActivityNew. Because onSuccess fires whenever the HTTP call completes, a business-level rejection from the server still goes forward as if it had worked. The orderId ends up empty or meaningless. I will check res.isSuccessResult() first. If it is false, I show the server's "msg" through MessageUtils.showMessage and return before touching orderId or starting the activity. This is simpler than checking for an empty orderId, and it also shows the server's actual reason to the user.

The JSON-error path while building the request stays the same. It is only logged and the request is still sent. The doc comment should say that PayActivityNew opens only once the server accepts the order. A test should pin down two things. A rejected response shows the message and opens no activity. An accepted response still opens PayActivityNew carrying "orderId".